On the monthly income screen, when a load fails, either because the server returns an error message or because the connection fails, the pull-to-refresh or load-more spinner keeps spinning forever. Separately, once data does arrive after an earlier empty or failed state, the list stays hidden and the "no orders" image stays visible. Both need fixing so the screen reflects what actually happened.

In the response callback, the success branch ends its own pull animation: the branch before the type-2 path finishes loading more, and the type-2 path presumably finishes refreshing. The two failure paths, a bad response with msg and a connection error, only show a toast and call isData(0,type). isData toggles load-more settings and views, but it never finishes refreshing or loading, so the spinner hangs. I'll call both finishRefreshing and finishLoadmore in each failure branch. Calling both is simpler than branching on type, and finishing an animation that isn't running should be harmless, though that is worth checking against the refresh layout. I'll also fix the stale comment that says the error branches end none.

In isData, the non-empty branch re-enables load-more but never undoes what the empty branch probably does to visibility. So after an empty or failed result, a later successful load leaves mListView hidden and mNo_indent_img showing. I'll set the list to VISIBLE and the image to GONE in that branch. A test should fail a refresh and a load-more, assert that neither spinner keeps running, then succeed and assert that the list is visible and the empty image is gone.